The code that builds the answer in the exam screen has clutter. It reads each selected option's id, which is never used, and there is a comment about it. It also wraps each list entry in `String.valueOf` before appending it. The goal is to tidy this up so the answer string comes out exactly as it does today.

Right now the loop over `mOptions` does three things for each option where `isSelect()` is true. It stores `getOptionName()` in a local, adds that local to `mList`, and then reads `getOptionId()` into `optionId`, which nothing uses. The comment next to it even says only names are sent. I'll drop the unused id read and the comment, and add the name to the list directly. That keeps the list holding the same values in the same order.

The join loop appends entries to `sb`, with a comma after every entry except the last, and calls `String.valueOf` on each one first. Since `mList` holds strings, I can append the element directly. One detail to check: if a name is null, `String.valueOf(Object)` and `StringBuilder.append` both produce "null", so the output doesn't change. I'm not switching the loop to `TextUtils.join` because this is a tidy-up only. A test should cover one, several and zero selected options, and the exact comma-joined `answer` for each.